Subjects for view-model state are built through many differently named helpers (createDefault, withValue, empty, emptySubject, subjectOf, createSubject, createPublish, eventSubject). This makes the code inconsistent and hard to read. The project should use one naming for these, so every screen declares state the same way.

In ChangePasswordViewModel, currentPassword, newPassword and confirmPassword are seeded with an empty string through LiveDataFactory.createDefault(""). The outputs just below already use LiveDataFactory.create() with no argument. Elsewhere the same idea goes by withValue, empty, emptySubject, subjectOf and a createSubject extension, and events use createPublish or eventSubject. I settle on create for behaviour subjects, with an optional initial value, and createEvent for publish subjects. createEvent is already used for whatsappLinkEvent, so it needs no new name.

Here that means calling create("") for the three inputs. These fields must keep their empty-string seed so that any validation combining them sees a value right away. Dropping the argument would leave them with no value. The create overload that takes a value has to return a BehaviorSubject seeded with it, and that still needs checking. The other view models and fragments change the same way. Once nothing calls the old helpers, they can probably go. A test should confirm that each input's current value starts as "".